The CoreModule factory classes in pl.zalroto.dynoroad.di still depend on placeholder types from an "unnamed" package: Factory, Kodein, Preconditions2 and Provider. They should use the real libraries instead. That means Dagger's internal Factory and Preconditions, the javax.inject Provider, and Kodein's current DI type. Until this is done, the factories don't line up with the dependency-injection stack the rest of the project is moving to. CoreModuleProvideUnitPrefsFactory is one of the classes affected.

Right now CoreModuleProvideUnitPrefsFactory keeps a CoreModule and a Provider<Kodein>. Its build method pulls a Kodein from the provider on every call and passes it to module.provideUnitPrefs. The result is wrapped in Preconditions2.checkNotNull before being returned as a PerformanceSyncWatcher. All four collaborating types come from the unnamed package. I want them replaced with dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider and org.kodein.di.DI. The sibling factories (DynoRun, TuningMaps, FuelMap, AlarmRules, FirmwareUpdater) follow the same pattern, so I'm applying the same swap to each to keep them consistent. Doing only this file would leave Provider<DI> fed into a module that still expects Kodein.

The behaviour has to stay identical. I keep the constructor storing a null module or provider without checking, since the constructor doc says that fails at the first build() call. I also keep the per-call provider.get() and the non-null check on the module's result. PerformanceSyncWatcher stays in the unnamed package for now, because only the DI plumbing is in scope here. Outside these factories, CoreModule.provideUnitPrefs and its siblings probably need to accept DI instead of Kodein. Whatever binds the provider also needs to supply a DI; that still needs a look. A test should check three things. First, create() returns a factory that calls the provider once per get(). Second, the DI it receives is forwarded unchanged to the module. Third, a null return from the module raises through Preconditions.checkNotNull.